Opening a Java file from outside the workspace (for example, a file from the local file system) breaks the CLTK console view. An error ends up in the platform log, and the view does not keep its display intact. In that case the console should simply ignore the editor, leave its current contents as they were, and log nothing.

In CLTKConsole, when the active editor changes, the code takes the editor input and asks it to adapt to IFile. It then calls file.getProject() and file.getFullPath() with no check. An editor opened on an external URI has no workspace resource behind it, so the adapter probably returns null. The following dereference then throws, and the platform most likely reports that through the log. The method already returns early for another case that should not touch the view. The cleanest fix is a matching early return when the adapted file is null. I don't want to try to derive a project or path from the raw URI, because the view's fields (cuName, the derived unit, dependencies) all assume a workspace resource.

The integration test in CLTKConsoleIT should pin down two things. First, nothing is logged. Second, the view keeps what it showed before. It already opens a workspace .sej and checks the labels, so I extend it. I write a temporary .java file, open it with IDE.openEditor on its URI with the JDT compilation unit editor, and process events. Around that I attach an ILogListener via Platform.addLogListener and remove it in a finally block. Then I assert the collected status list is empty and that cuName still reads "/Console/src/a/Account.sej".